The data-binding classes call their view adapters through a mix of names. Click handling goes through CommandBindingAdapter, ClickCommandAdapter or ClickBindingAdapter depending on the screen. Image loading goes through ImageBindingAdapter. Circle avatars and star ratings go through BindingAdapters and SimpleRatingBaradapter. The purchased-course item binding, the mine screen, the teacher screen and the course card should all use one consistent set of adapters. Click and image-URI handling should come from the mvvmhabit library, and the project's own extras should sit in a single custom adapter class. That way the bindings build against the same adapters everywhere.

In the purchased up-course item binding, executeBindings re-attaches three click commands on mboundView0, mboundView8 and mboundView9 through CommandBindingAdapter.onClickCommand. This happens only when the view model changes or a full rebind is pending, as the comment says. Under the 0xd mask it sets the round thumbnail with BindingAdapters.setCircleImage and the course thumbnail with ImageBindingAdapter.setImageUri. The same click operation appears under other names in sibling bindings: ClickCommandAdapter and ClickBindingAdapter. The calls are not routed through one place, which is the problem.

The click and image-URI adapters already exist in mvvmhabit. The project already depends on that library for BindingCommand. So I'll call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and ...image.ViewAdapter.setImageUri with fully qualified names. Both classes are called ViewAdapter, so a plain import would clash. The arguments stay exactly as they are: the view, the command or URI, and false or 0. setCircleImage has no mvvmhabit equivalent and belongs to us, so it moves to CustomBindingAdapters. setStarString goes there too for the course card. I'm also adding the BindingCommand import, since the command fields are typed with it.

The dirty-flag masks and the text bindings stay untouched. Only the adapter entry points change. Other files have to move in step: the mine fragment, the living teacher screen and the catalev2 course item. Any other binding that still names the old adapter classes needs a look. CustomBindingAdapters must actually declare setCircleImage and setStarString with matching signatures. I still need to check that the mvvmhabit onClickCommand handles a null command without crashing, because a null view model passes null commands. A test should bind each item with and without a view model. It should then confirm that clicks reach the commands and that both images load.